Every test that starts the mock server has to re-initialise the user-service SDK right afterwards. Starting the server throws away the SDK the application set up, and sign-in needs it. Starting the server should leave that setup in place, so tests no longer repeat this workaround.

Right now ShareTest, MixSheetTest, TankMixTest and SprayLogTest each call AppTestSupport.startServer() and then call AndroidMicroServiceSDK.init with the application. Each call carries a comment saying startServer drops the user-service SDK that the application set up. The root cause is probably inside AppTestSupport.startServer, which seems to reset or replace SDK state when it points the app at the mock server. That part still needs a look. I would rather fix the helper once, so it keeps the application's SDK or restores it itself, than leave every test class carrying the same boilerplate and depending on authors to remember it.

With the helper fixed, the per-test init calls and the AndroidMicroServiceSDK imports come out of these tests. ShareTest also loses its RuntimeEnvironment import, since that was its only use. Other tests that call startServer may carry the same workaround and should be checked. A test should confirm that sign-in still works after startServer with no manual re-init.